The application's classes are moving from the com.norvono.noraanalyzer package to com.norvono.idanalyzer, and the main frame is now IdAnalyzerApp. GenericInfo in com.norvono.common still refers to the old names and has to follow, so it compiles and reports DQMGeneric access errors against the new frame.

GenericInfo imports NoraAnalyzerApp and ServiceLocator from com.norvono.noraanalyzer. When reading the DQMGeneric table fails, its catch block logs the exception and calls AppState.getInstance().handleError with NoraAnalyzerApp.getInstance() as the parent frame. It shows the ErrorAccessingTheDQMGenericTable and FatalError strings from the easVisualizer bundle with JOptionPane.ERROR_MESSAGE. With the application moving to com.norvono.idanalyzer, those references will break. So I point the imports at com.norvono.idanalyzer.IdAnalyzerApp and com.norvono.idanalyzer.ServiceLocator and pass IdAnalyzerApp.getInstance() to handleError. That getInstance casts AppState's registered frame to IdAnalyzerApp.

This is a rename only. The logging, the message keys and the status handling stay exactly as they are. I could route the error through AppState's frame directly, but keeping the same call shape keeps the change small. Other classes outside the package that import from noraanalyzer probably need the same update, so I'll search the project for them. A test should check that a failing DQMGeneric access still reaches handleError with the IdAnalyzerApp frame and the same bundle strings.